The date picker dialog fragment calls methods named d2, s() and T2 where setting arguments, getting the host activity and showing the dialog are meant. These names are unclear and probably do not match the DialogFragment API the project builds against. The picker should use the standard fragment calls so it builds and works alongside the app's other fragments.

Right now newInstance hands its Bundle to d2, onCreateDialog builds the DatePickerDialog from s(), the button handler resets the theme on s(), and there is an overridden T2 that only forwards to super. Each of these lines up with a standard DialogFragment member: setArguments, getActivity and show(FragmentManager, String). The new activity-detail fragments in this package already use setArguments and getActivity. So the fix is to call those standard members by their real names rather than to add wrapper methods that keep the odd ones alive. The show override stays a plain pass-through to super.show, and the listener stays only in a field, as the comment in newInstance says.

Behaviour should not change. The arguments still hold the year, month and day used to set up the calendar. The dialog is still built against the host activity, and the custom title still applies only when set before creation. The theme is still reset after any button, cancel included. I still need to check call sites that may use T2 to show the picker. A test should check that newInstance's bundle comes back from getArguments, that show attaches the dialog under the given tag, and that a button press resets the activity theme to AppBaseTheme.